The add, edit and product-list screens each talk to the app's event bus through a different entry point. The quotation add screen calls the bus directly to listen for owner-person picks and price and gross-profit updates, and to ask detail screens to refresh. All these screens should go through one shared way of registering listeners and posting events, so the event flow is consistent and easier to follow.

Right now AddQuotationActivity calls EventBus.register for three listeners. One goes on "ACTION_SELECT_PERSON_TO_FIELD_" plus the owner field's name and routes to addContactsToRelation. The other two are "PRICE_ACTION" and "MAO_LI_ACTION", which feed setTotalPrice and updateGrossProfit, but only when a fieldSubtable field exists. In onSaveSuccess it posts "ACTION_REFRESH_DETAILS_ACTIVITYS" through EventBus.post, and only when participantIds is not empty. Sibling screens reach the bus through EventBus.subscribe, EventBus.a, ActionRegistry.register, and even ActionBroadcaster.post with a callback where a registration is clearly meant. That mix makes it hard to tell who listens to what. I want every activity to use the same helper object, which probably lives on the shared JYActivity base, since both base CRM activities and ProductEditListActivity reach it.

In this file I switch the three registrations to helper.register and the refresh to helper.post. The event names, the per-field key, the subtable condition and the participant guard stay exactly as they are. The real work is in the other screens and the base classes, which need the same switch. Whether the helper also releases listeners when the activity ends still needs checking. A test should confirm three things: a person pick for the owner field still reaches addContactsToRelation, a "PRICE_ACTION" or "MAO_LI_ACTION" posted from the product list still updates the totals, and the refresh is posted only when participants exist.